The view binding classes in the app's databinding package, including the one for the progress_message layout, find their child views through a ViewFinder helper. Some import it from a viewbinding package and some from a views package, and they use R without importing it. These classes should instead use the standard AndroidX view binding lookup and resolve R from the app package explicitly. Binding behaviour must stay the same: each required view is looked up in the current order, and a missing one still fails with the message naming its resource ID.

ProgressMessageBinding.bind looks up three required views: ProgressCompatView under R.id.messageProgressView, AppCompatTextView under R.id.messageText, and LinearLayout under R.id.messageContentLayout. The lookups go through ViewFinder.findViewById, which this file imports from the viewbinding package. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. The file also uses R without an import. Sibling bindings such as HomeScreenBinding and TabPagerBinding follow the same pattern, and BaseItemViewHolder imports its ViewFinder from a different package, views. The lookup helper is therefore inconsistent across the package.

I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add an explicit import of app.R. I will keep the generic type arguments and the null checks exactly as they are, so the error text and the order of the checks stay the same. I will not write a shared custom helper. The AndroidX one is the standard choice, and it removes the split between the two ViewFinder packages. The unusual IDs need care. messageProgressView, unlike progressView elsewhere, and messageContentLayout, which is not the root, must keep the IDs they use now.

I apply the same substitution to the other binding classes. I still need to check for any remaining users of the old ViewFinder classes and confirm that the androidx.viewbinding dependency is on the build path. A test should inflate progress_message and check that all three fields bind. It should also remove each view in turn and confirm the exception names that view's resource ID, in the current order.